In the parameter pane, the min, max and value text fields are supposed to be highlighted as errors whenever the parameter's corresponding number is NaN, for example after a value that cannot be read. Today that highlighting never appears, so the user gets no visual sign that a bound or the value is invalid and may carry on with a broken parameter. The wanted outcome is that each of the three fields shows the error look while its number is NaN and returns to normal once a valid number is set again.

Each of the listeners on minProperty, maxProperty and valueProperty in ParamPaneController first removes an error style class from its field. It then rewrites the field text only if the text parses to a different number, and swallows parse failures silently. Finally it adds the error class when the new value is NaN. The class name it uses is ".error-field", with a leading dot. JavaFX style class entries are bare names, and the dot belongs only to the selector in the stylesheet. So a rule written as .error-field probably matches a node whose class list contains "error-field". The list here would hold ".error-field", which no ordinary selector matches, and that is why the red look never shows.

The fix is to use the plain name "error-field" in all six places: three remove calls and three add calls. Adding and removing have to agree on the same string. Otherwise the remove at the start of each listener would stop clearing a class the add put there, and a field would stay marked after the value became valid again. I am not changing the stylesheet selector to match a dotted class name. That would be unusual CSS, and other controls probably already follow the bare-name convention. I still need to check that the stylesheet loaded for this pane really defines .error-field, because if it does not, the correct name will show nothing either.

One edge case: ObservableList.remove drops only one occurrence. The listener removes before it adds, so repeated NaN updates should leave a single entry, but a test should check this. It should set each property to NaN and confirm the field's style classes contain "error-field" once. It should set NaN twice and confirm there is still one entry. It should then set a valid number and confirm the class is gone.